The recycler view field in AnswerEveryWeekFragment is named nswerEveryWeekRecyclerview, which drops the leading "a" and doesn't match its layout id answer_every_week_recyclerview. Rename it to answerEveryWeekRecyclerview throughout so the name is searchable and consistent, without changing how the screen behaves.

The Kotlin fragment declares a lateinit RecyclerView through @BindView(R.id.answer_every_week_recyclerview). It uses it to set a vertical LinearLayoutManager and attach the AnswerEveryWeekAdapter. The binding class assigns and clears that same field by name. It also passes the name inside the "field '...'" description string, which Utils.findRequiredViewAsType probably uses in its error message when the view is missing. The name is just a typo. Renaming only the Kotlin property would break the build, because the binding class writes target.nswerEveryWeekRecyclerview directly. So the property, the assignment in the constructor, the null-out in unbind, and the description string all have to change together.

I'm keeping this as a plain rename. The binding stays the same, the view id stays the same, and the append-without-clearing behaviour noted beside the adapter setup is left alone. Other references to the old name elsewhere in the project still need a search. A test should check that the view binds and unbind still nulls the field.